The game activity's code is hard to follow because names say the wrong thing. The level arrays and the public static selected value are called "amounts", but they are change-type hints passed to the change maker, not money. The timer field is declared with a broader type than the one always stored in it, so every stop call needs a cast. The start button and the face-value and type parameters have misleading names, and there is dead code and needless boxing. Please tidy this up without changing gameplay, and keep the existing tests passing.

The activity picks a value at random from a level-specific int array each round and passes it to saleManager.changeByType together with the price in cents. The arrays are named level1Amounts through level5Amounts and the chosen value is stored in the public static selectedAmount. Those numbers are not sums of money. They are type hints for how the client's payment is composed, but the comment above the switch calls them amounts of cash and cent values. Anyone reading "amount" next to amountToPay will think these are prices. So I am renaming them to level1ChangeTypes through level5ChangeTypes and selectedChangeType, the local array to changeTypes, and fixing the comment.

The timer field is declared as PausableCountDown, but every assignment I can find creates a GameTimer. Because of that, stop is reached through ((GameTimer)timer).stop() both when a level ends and when the countdown is reset. I would rather declare the field as GameTimer and drop the casts than keep the wider type. Nothing in this class seems to use the field through the base type. The save code reads timer.remainingMillis, which GameTimer probably inherits, and I need to confirm it still compiles.

Several names are misleading in their own ways. The local Button for R.id.button1 is called saleTextView even though it is the start and change button. I am calling it startButton. selectItem and removeItem take otherIdx and typeIdx, but those values go into removeCount, addCount and findByType as a face value and a cash type, so faceValue and type fit. There is also dead code. configureButton is fetched and never used. oldCurrency and currencyChged are computed in onCreate and, as far as I can tell, never read; I will double-check that before removing them. R.id.buttonConf is looked up a second time as b2 just to set its text colour, which btnConf can do. The numbered "1)" and "2)" comments no longer match anything.

Some other forms add noise without changing results. Casting raw_int to double before dividing by 100.0 gives the same value, because the division is already done in floating point. The same goes for (float) on floatValue(). Comparing getEnabled() with == true is redundant. toCents and the addBill calls use new Integer(...), which autoboxing replaces. The one change in meaning there is identity: boxing goes through Integer.valueOf, which can reuse instances. I should check that BillPanel and toCents callers compare with equals or intValue and never with ==. toCents already calls intValue on the result, so it should be fine.

The renames reach other files. ChangeMakerTest iterates over g.level1Amounts through g.level5Amounts, and GameTest reads ActivityJuego.selectedAmount, so both need the new names. selectedChangeType stays public static so the test can still read it. The preference keys such as "jugando", "nivel", "dineroGanado" and "importeAPagar" stay as they are, so saved games still load. The array contents also stay the same, including the fallback that uses the first level-1 entry when a replacement payment is needed.

Since gameplay should not change, the tests should confirm that it has not. The ChangeMakerTest check that the five level arrays together hold 12 distinct types should still pass under the new names, and so should the loop over its list of prices. The GameTest check that the client's payment covers the price whenever selectedChangeType is not 10 should behave as before. The start button text "Cambiar Nivel  1" and the "Falta dinero" label should be unchanged. A full build is the real test that no other class still uses the old names or the old timer type.